The community moderation menu still shows hard-coded English labels: "All types", "Submissions" and "Signing keys". The same is true of labels across auth, setup, submit, settings and the signing-key screens. These labels never follow the device language. They should come from the app's localized string resources, so translations can cover the whole UI.

Right now StoreMenuContent.invoke builds its filter menu with string literals. The "All types" entry clears the type filter. The toggle entry reads "Submissions" or "Signing keys" depending on ui.showingKeyVotes. Because these are Java literals, no locale can reach them. My fix is to resolve each label inside the composable with StringResources.stringResource, passing an R.string id and the composer cast to ur1. That means importing com.welvino.librefind.R. The ternary moves into the choice of resource id, between community_submissions and community_signing_keys, so the flip logic around store.showKeyVotes stays as it is.

I leave the SubmissionType and sort-order entries as type.name() and order.name(). Those are enum identifiers, and mapping them to resources would be a separate step. The same lookup has to happen in the other screens: the tab labels, the auth toggle, the setup button, the submit fields, the settings switch and the signing-key "new" marker. The tab labels should reuse community_signing_keys rather than duplicate it. A test should render the menu under a non-English locale and confirm the translated labels appear. It should also confirm that toggling still switches between the two key/submission labels.